When a venue link opens the app before the user has logged in, the link is lost after login. The code path that handles a pending affiliate link throws and is logged, so no order is ever started. A venue link opened first should still lead, once the user logs in, to the order screen going from the device's address to that venue, the same result as a scanned venue code.

Today the link dispatcher in U treats linkType 100 (affiliate) as something that should never arrive there. It throws a RuntimeException, and the wrapper around it catches and logs the exception. A venue link that was kept until after login therefore does nothing. The scan path already resolves venue codes through tasksHelper.process_venue_code. So rather than build a separate handler for the deep-link case, I'll send the stored link's linkCode through that same method. Its order then opens on the screen bound to SHOW_UX4_CONFIRM_ORDER, which has to be registered to ConfigureOrderScreen_ux3 in the application class.

The test needs to act like a cold start. The "home screen opened" flag starts false, and I'll reset it with AppStateHelper before starting the driver. Then I open the HOTEL1 link, log in with the demo account, and wait long enough for the look-up, which pauses on its thread first. The test should pin down that txtNewOrderTo reads "Grand Hotel". A second test on the scan screen should check that an unknown code shows the no-info dialog and that a venue the operator has added resolves to its name.